Calling openKeybord while the soft keyboard is already showing can close it instead of keeping it open. The method should reliably leave the keyboard visible for the given EditText whatever its prior state, because callers rely on it to open input.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips whatever state the keyboard is in. If showSoftInput has just brought the keyboard up, or it was already up, the unconditional toggle can take it straight back down. That is the bug: the method opens or closes depending on prior state. The toggle is only useful as a fallback for when the direct show request does not work.

showSoftInput returns a boolean for whether the request was accepted, so I'll branch on that and call toggleSoftInput only when it returns false. I don't want to drop the toggle, because it probably covers cases where the show request is refused, for example when the view isn't focused yet. The fallback still flips state, so there is some risk if the keyboard is already up but the show call fails. A test should check that calling openKeybord twice in a row leaves the keyboard visible.